The browsing tests follow a cloud game from search to its goods page. There they check sharing and the customer-service popup, and then they stop. Nothing checks the main thing that page is for: pressing "开始游戏" to start the game. That path has several steps. The server has to grant a session, a tips popup has to be confirmed, and the cloud streaming screen has to open for the right game. Any of these can break without a test noticing. I want the goods-page test to cover that whole flow, so that a regression in launching a cloud game from search fails the suite.

The test that covers the cloud-game goods page opens `GameSearchActivity` and types "Desert" to find the game. It opens the goods page from the results and checks that sharing shows the "取消分享" toast. It also checks that `ll_server` brings up a popup containing `service_img`. The test never presses `tv_open`, so launching the game has no coverage at all. I'll extend this same test rather than write a new one. It already reaches the goods page the way a user would, through search, and setting that up a second time would only repeat work.

Starting the game probably depends on the phone-state permission. Under Robolectric that permission isn't granted by default. I'll grant `READ_PHONE_STATE` on the application through `shadowOf(app)` before clicking. Otherwise the flow may stop at a permission request and the test would show nothing useful. After the click, the backend call that grants the session runs asynchronously. So I'll use `HomeBackend.waitUntil` and wait until the decor view contains `withdraw_enter`, which I take to be the confirm button of the tips popup. I'll look it up through the window's decor view, not the activity content, the same way the service popup is found. A dialog or popup window may not sit under the content view.

Clicking the confirm button should start `HmCloudMainActivity`. I'll use `HomeBackend.nextStarted(page, HmCloudMainActivity.class)` to get that intent. The key assertion is about the game, not only the screen. The `hmOpenGameBean` extra, read as an `HmOpenGameBean`, must carry `com.example.desertrally` as its package name. That only holds if the fake backend returns that package for the Desert game, and I still need to confirm that against the fixture. Checking the package pins the session to the game the user chose, so a mix-up between games would fail the test.

I'll rename the method to describe the fuller journey. I'll also update the class comment so it says the goods page is found by search and starts its game. This needs imports for `shadowOf`, `Manifest`, `HmOpenGameBean` and `HmCloudMainActivity`. No production code should need to change.